The result wrapper returned by repositories is getting a third, in-progress state alongside success and error. The view models that branch on it handle only success and error, so that change does not compile until every one of them covers the new state. In the order status screen, and probably elsewhere, an in-progress result should leave the screen as it is. The order status screen also has almost no unit tests. Its order loading, order number and time setup, transaction counting and purchase analytics cannot be reached from a test. They should be testable without changing how the screen behaves.

OrderStatusViewModel keeps almost everything private. That includes its injected BasketManager, PriceFormatter, RestaurantMenuRepository and OrderRepository, the orderStatus and takeawayFeeProduct fields, and helpers such as getOrder, incrementTransactionsCount, setupOrderNumber, setupOrderTime and reportPurchasePiwikEvents. getOrder sets progressStateLiveData to true and then matches the repository result with a when over Resource. The error branch clears progress and sets globalErrorStateLiveData. The status request further down uses the same shape. Both whens have only Success and Error branches.

Resource is probably becoming a sealed type with a loading variant. A when over a sealed type has to be exhaustive, so each of these statements stops compiling until it covers the new case. That applies here, and to the same pattern in OrdersViewModel, FoodDetailsViewModel, the restaurant and registration view models, and others. Separately, I want unit tests for this view model. With everything private, tests can only drive it through the public entry points and observe LiveData, which gives no direct handle on the order-number, time and analytics logic.

For exhaustiveness I am adding an explicit Loading branch that does nothing, not an else branch. An else would silently swallow any variant added later. The explicit case keeps the compiler checking. Doing nothing is right here because getOrder already turns the progress indicator on before the request, and the comments say getOrderStatus or the else branch switches it off. A Loading emission should not change that. For testability I am widening these members to internal, not exposing them publicly. Test sources in the same module can reach them, while other modules still cannot. FoodDetailsViewModel gets the same treatment for its basketManager and priceFormatter, probably for the same testing reason.

On edge cases: a Loading result must not clear progress or raise the global error, or the spinner could flicker off while the request is still running. setupOrderNumber must still ignore an empty number and leave the previous value and visibility alone. incrementTransactionsCount should raise the count by exactly one per reported order. The wider visibility changes no logic, so existing behaviour should stay as it is. I still need to check the remaining view models not yet covered and any non-Resource sealed matches on nullable values that now need an else.

Tests should pin down the following. For getOrder, success leads on to the status request, and error ends with progress false and the global error true. A Loading emission leaves both LiveData values untouched. setupOrderNumber with an empty string keeps the old number. incrementTransactionsCount bumps the shared holder's count once. reportPurchasePiwikEvents sends the formatted amounts through the injected formatter and analytics manager.